In 我的收藏, if I tap 删除 on a saved item and another page covers the list before the server answers, the app can crash when the answer arrives. The deletion should still be applied and reported, without a crash, even though the list's view is gone.

When the fragment's view is torn down, recyclerView is set to null. The adapter and the bus subscription stay alive until onDestroy, as the comment there already warns. A delete result that comes back in that window runs the success path, which removes the item from dataList, calls adapter.setItems, closes the swipe menu and posts the CommentEvent. The failure path goes through showDeleteError. Both call recyclerView.closeMenu() on a null field, so a fragment covered by another page in the back stack throws when the answer arrives.

I'll guard both closeMenu calls with a null check and keep everything else as it is. I'd rather not unsubscribe or drop the result in onDestroyView: the data model and adapter should still pick up the removal, so the list is correct when the user comes back, and the event still needs to go out. If there is no view, there is no open menu to close. I'll rewrite the comment to describe this behaviour. loadingBar, which the old comment also names, probably needs its own check. A test should open a two-item list, press 删除, replace the fragment with one that goes on the back stack before the backend answers, then confirm that no Rx error is raised, the 已从收藏夹移除 toast appears and the deal is gone on the server.